The mileage-to-display code in the map screen, and in the similar vehicle, POI, alarm and playback screens, goes through a convoluted chain of boxing and string round-trips before formatting. Simplify it so the code is easier to read, while the displayed mileage (truncated, locale-grouped, no decimals) stays exactly the same.

In MapsActivity the mileage is read with getDouble("Mileage") and boxed into a Double. It is truncated to an Integer with intValue(), turned into a String, parsed back into a Double, and only then passed to String.format("%,.0f"). The only real work is the truncation toward zero. The string round-trip of a whole int is exact, so it adds nothing except allocations and clutter. I can produce the same value by casting the double to int and then to double, then formatting that in one expression. This keeps the truncation the comment describes (12345.9 becomes "12,345"), and it keeps the default-locale grouping because the format string is unchanged. I avoid Math.floor because it differs from truncation for negative values. I also avoid formatting the raw double with %,.0f because that rounds instead of truncating.

Edge cases stay as they are: a value outside int range still saturates under the cast, just as intValue() did, and negative values still truncate toward zero. The same pattern appears in VehicleActivity, Poi2Activity, AlarmActivity and PlaybackActivity. Those get the same simplification, plus the small cleanups nearby: a stray double semicolon and the discarded String.valueOf(iTotal) calls. A test should check that 12345.9 formats to "12,345" in an English locale and that a negative fraction truncates toward zero.